Chat with an opponent, deleting a conversation, and incoming push messages (issue 8) have no tests yet. A new chat test class needs to open a match preview with a given player's account. Today that step exists only inside the play-match tests, and the test classes should share it.

The helper `preview(me, group)` in PlayMatchTest does several steps. It signs in, launches MainActivity, and picks the turn, opponent-turn or ended games list by group. It clicks the first item. For group 0, when that item's `myTurn` is set, it confirms the take-on dialog through `positivButton`. Then it follows to PreviewActivity. The chat tests reach ChatActivity through the preview's chat button, so they need exactly this sequence. Copying it into a second test class would let the two copies drift apart. Both test classes already extend AppDriver, so I move the method there unchanged, beside `follow` and `settle`. PlayMatchTest keeps calling it through inheritance.

The same work also touches GcmBroadcastReceiver and GcmIntentService. Those changes probably exist because the new push tests call `onReceive` and the service directly. Nothing in behaviour changes for the existing preview tests, and they should still pass as they are. The chat tests rely on `preview("anna", 0)` leading into the chat.